UsbSwitchOffService looks up the notification manager by a hand-typed string literal instead of the framework's named constant. The lookup should be expressed through the official Android identifier, so typos can't slip in and readers immediately see which system service is meant. Behavior must stay the same.

In onStartCommand the service calls getSystemService with the raw string "notification" and casts the result with as? NotificationManager. The comment above notes that the lookup is redone on every start and that a null result means the later cancel is skipped. The literal happens to match the framework's value, so nothing is broken at runtime. It is still fragile, because a mistyped string would compile and silently give null. I'll swap it for Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context.

I'm not moving to the typed getSystemService(NotificationManager::class.java) overload. That would be a bigger stylistic shift, and the nullable safe cast already covers the unavailable-service case. Because the resolved service is identical, the null-skip path and the checkUpId handling keep working as they do now. A test only needs to confirm that the notification with the given id is still cancelled when the service starts.